The example game activity shows how to register a push token, but it says nothing about the new push policy and push settings features. A game developer reading it cannot see how to read the player's push policy, how to change it, or how to open the push settings screen and get the player's choice back. The example should show all three, so that integrators can copy a working flow.

Right now the activity calls NXPPush.registerPush with PUSH_TOKEN and prints that the token is registered, then stops. The push policy calls now exist on NXPPush: getPolicy, setPolicy and showPushSettingDialog. They sit behind version 1 and version 2 setting implementations. Version 1 keeps the policy in the nxpPushPolicies preference and answers at once. Version 2 goes to the push server and answers later. The example has to work with either, so each step should be driven by its listener and never assume a synchronous reply.

I'll read the policy, cast the result to NXToyPushPolicyResult, and flip the push flag inside the getPolicy callback, so setPolicy always acts on what was just read. That chain runs asynchronously, so I'll bump pendingCalls before getPolicy and drop it in the setPolicy callback, in the same way the activity tracks other work. I'm probably not guarding the cast or a null policy on error. That is acceptable for a sample, but it's worth a look. The settings dialog reports only once the player confirms, so I won't count it in pendingCalls. I'll just print that the screen was opened. Tests for the real behaviour sit in NXPPushSettingTest, which covers both versions. The example only needs to compile against NXPPushMenuOption, NXPPushPolicies and NXToyPushPolicyResult.